Three defects in the sensor driver class need fixing. When opening the device fails, the caller gets the wrong error code. The fake-detection level query returns the wrong value. Chunked USB control transfers in the outgoing direction send empty buffers and overwrite the caller's data. The open call should report the real open result, the query should report the configured level, and writes should send the caller's bytes unchanged.

The open routine has two failure branches that call closeDevice. After that it always calls dumpFrame and, if the dump fails, resetCMOSImager, then returns m_ErrorCode. closeDevice, dumpFrame and resetCMOSImager probably all write m_ErrorCode, so the original open error gets overwritten. The comment even says the reset result does not change the returned code. I save m_ErrorCode into a local before each closeDevice and restore it afterwards. I capture it again before the dump and restore it just before returning. I could instead change closeDevice or dumpFrame so they stop touching m_ErrorCode, but other callers probably depend on that side effect, so keeping the fix local to this routine is less risky. In the fake-detection getter, case 0 returns m_iFakeDetectionLevel. The value is probably stored in m_nFakeDetectionLevel, so I switch the getter to that field. I still need to confirm which field the setter writes.

In the chunked control-transfer loop, each chunk gets a fresh pTmpData that is never filled from pData, and the result is always copied back into pData. When bDirection is true, which is probably host-to-device, zeros are sent and the caller's buffer is clobbered. So I copy the chunk into pTmpData only when bDirection is true, and copy back only when it is false. The early return of 51 on error stays as it is. Tests should check three things. An open that fails returns its own code even when the dump also fails. A write sends the caller's exact bytes and leaves pData unchanged. A read still fills pData chunk by chunk.